The radio player's program appointment flow still calls dismissProgressDlg() to close its loading dialog when booking or cancelling a program. The activities are moving to a single dismissDlg() method. This screen needs to use it too, so the dialog keeps closing on success and on failure.

In RadioPlayerActivity, tapping to book or cancel a program checks program.isAppointed(). It then calls either cancelProgramAppointment or makeProgramAppointment on mViewModel with an ApptDoneProgramInfo. The success callback and the error callback each close the progress dialog through dismissProgressDlg(). Other activities such as LiveNoticeActivity and PlayerRoomChoiceActivity are switching to dismissDlg(), so the old name is probably going away or being deprecated in the shared base. If it goes, this screen breaks or drifts from the rest. The fix is a direct rename of the call in all four callbacks. Behaviour stays the same: close the dialog and ignore the apiException.

I keep the lambdas as they are and do not restructure the booking logic. Elsewhere in the file there may be more dismissProgressDlg() calls; I still need to check for those. I also need to confirm that AbstractActivity exposes dismissDlg(). A test should check that the dialog closes after a successful appointment and after a failed one, for both the book path and the cancel path.